The tablet documents tests cover only Dr. Hale's first patient. Two cases that real data produces have no coverage. First, a document that names no department: the department filter should leave it out, with no blank or bogus entry, and filtering by a real department should still show the right documents. Second, opening a document when no viewer app is named in the settings and none installed can view it: the document screen should show the general opening error and stay open, not fail silently or close. Both need end-to-end tests from the login screen onward.

The documents tests log in as AHALE, open the first patient's detail, and drive the documents facet on an xlarge-land tablet. They check the grid and its filters, opening a document through the DocumentProvider, and the case where the configured viewer is missing. That last test expects the text of documents_activity_external_application_not_found, leaves no started activity behind, and checks that the document activity is not finishing. Nothing covers a document without a department, and nothing covers a device where no installed app handles the document at all.

For the department case I want a document that lacks the Department attribute entirely. I do not want to edit stubs/server/data.xml, because the first patient's tests depend on its exact contents and other suites probably read it too. So the test stops the running StubServer and restarts it with AppRun.startServerReplacing. That swaps the closing DocumentCollection tag for a new entry plus the closing tag. The entry is Okafor's (P2, interval TI-P2-1), Id DOC6, Type Note, titled "Ward round note", with no Department attribute. The test then points the app at the new rootUrl before logging in and opening patient index 1. Waiting on the facet text "Ward round note" shows that the document is actually loaded and shown, not dropped when parsed.

The assertion that matters is that the first spinner in the filter menu container lists exactly "Department (All)" and "Radiology". An empty string or a "null" entry would break that equality, which is the edge case I care about. Selecting "Radiology" must then leave only "Chest CT" in the grid. That shows the department-less note is excluded by a real filter, and that the existing Radiology document still matches.

For the viewer case I reuse the first patient's "Echocardiography report", which opens as plain text. With no viewer named in the settings, the app should fall back to whatever installed app handles the type. I turn on checkActivities(true) on the shadow application so Robolectric resolves intents against installed activities instead of pretending every intent succeeds. Without that, the start would silently succeed and the test would prove nothing. After clicking the first grid item I start the recorded DocumentActivity intent and idle until document_error_textview is shown.

The assertion pins the text to documents_activity_error_opening, which is distinct from the external_application_not_found message used when a named viewer is missing. Mixing up those two paths is the regression I want to catch. I also check that the activity is not finishing, matching the sibling test, because closing the screen on error would hide the message.

The class javadoc has to mention the second patient and the department-less document so the scope stays accurate. I should confirm that rootUrl is reassignable in StandInRun and that restarting the server this way is cleaned up between tests. I should also check that turning on checkActivities does not leak into later tests.